A user who is already signed in can skip a required app update. When location is on, the splash screen sends them straight to the dashboard without checking for the latest version, so a forced-update message never appears on their later starts. Without a network connection, the app stays on the splash screen for good, even for a stored user who should be able to work offline. The splash can also route onward more than once. The version check should run once per splash screen, a forced update should block the app, and an offline start should go on normally.

Today, in SplashActivity, onResume checks the two location permissions. If GPS is enabled, it calls moveToDashboard directly. The version check is only reached through other paths: the permission answer and the return from GPS settings. So a stored user whose location is already on never meets checkLatestVersionWSCall, and an update flagged as required is silently bypassed. checkLatestVersionWSCall also has an empty onFailure that only prints the stack trace, so a network failure strands the user on the splash. The existing doc on moveToDashboard admits that onResume and the version check can each start their own timer, so routing may happen twice.

My fix is to make the version check the single entry point to routing. onResume, with GPS on, calls checkLatestVersionWSCall instead of moveToDashboard. The check returns early after its first run, using a boolean field set before the call is enqueued. That way the permission result, the settings return and a second onResume, all of which can reach it, still produce one request and one timer. I prefer the guard inside the check over de-duplicating timers in moveToDashboard, because the forced-update dialog must also not appear twice. onFailure calls moveToDashboard so an offline start continues. A non-success HTTP reply or a null body still leaves the user on the splash; I am not changing that here, and the doc will say so plainly.

Edge cases: the flag is set before the answer arrives, so a failed call is not retried on a later resume, which is fine now that failure routes on. The flag is a plain instance field, so a recreated activity probably checks again. That seems acceptable, but it is worth a look. The comments in onResume and on moveToDashboard need updating to match.

Tests should pin three things down. A stored user starting with no reachable server still lands on the dashboard. A stored user on a later start with a forced update sees only the update message, and no screen is started even after the timers and server answers have run out. A normal launch starts exactly one next screen, including when the splash is paused and resumed around the permission dialog.